The sound and music fields on MainGame have meaningless names like uiStyleKiloTwo, uiStyleOscarTwo and panelStyleOne. Nobody can tell which sound a button plays when clicked. They should get names that say what they are, such as a button click, an arrow or an upgrade. This makes screens easier to read and to change.

In this screen, the tutorial's cancelButton is an AtlasButton built with MainGame.uiStyleKiloTwo. From the other call sites, uiStyleKiloTwo is the sound that small or secondary buttons play: the pause button, loot box, leaderboard buttons and VIP lock. uiStyleOscarTwo is the normal button click, uiStyleLimaTwo belongs to the stage arrows, and uiStyleGolfTwo plays when a stage is bought. The names describe none of that. I am renaming them on MainGame to buttonSound, buttonAlternativeSound, buttonArrowSound, upgradeSound, and menuMusic for panelStyleOne.

Here the only edit is passing MainGame.buttonAlternativeSound to cancelButton. The sound it plays does not change. This is a rename, not an aliasing scheme, so every reference has to move together. That includes LabeledButton, the menu screens, StageView, and the mute and unmute calls in OptionsScreen. The rest of the project still needs a search for any leftover old names. The compiler should catch any that remain, and nothing should sound different.